In RegisterViewModel, the private trigger behind WeChat-bound registration is named as if it belonged to the forget-password flow. Someone reading or extending the view model can easily wire the wrong flow or misread which LiveData a call feeds. The trigger's name should match the registration flow it drives. Behaviour should not change.

The view model pairs private MutableLiveData triggers with public LiveData built by Transformations.switchMap. The WeChat registration pair is odd. The public registerWechatLiveData, which calls repository.registerWechat and yields Result<LoginBean>, switches on forgetWechatLiveData_. The method that sets type "1" and open_id writes into that same trigger. The "forget" prefix is probably a copy-paste leftover from the sendforgetPswLiveData_ / forget-password pairing. Nothing is broken at runtime, but the name invites confusion, which is why the comment at the assignment has to spell out that it feeds registerWechatLiveData and a LoginBean, not a CommonBean.

The fix is a pure rename of the private field to registerWechatLiveData_, so it follows the same trigger-underscore convention as the public LiveData. Only three places refer to it: the declaration, the switchMap source and the assignment. Because it is private, no other file is touched. No tests are needed beyond the code still compiling and the registration observer still firing when the method is called.